The helpers behind our hand-written hashCode and toString methods are split across several classes (app.util.ObjectUtils, text.StringHelpers, BuilderHelpers), with overlapping jobs under different names. The same string-hashing step is written two ways depending on the file. I want one shared utility home for these helpers, used consistently by models like ConnectRoom2, without changing any hash value or string output.

Right now ConnectRoom2 hashes identity and token through app.util.ObjectUtils.accumulateHash and starts its toString with ObjectUtils.startBuilder. It finishes with BuilderHelpers.appendAndFinish for the boolean chatActivate. ChannelEvent and PusherChannelParams finish through ObjectUtils.appendAndFinish, and the appointment entities hash strings via text.StringHelpers.hashString. So there are two names for the same string fold and two homes for the closing step. I am moving everything to util.ObjectUtils: hashString for string fields, newBuilder to start the output, and appendClosing to end it. I am not growing BuilderHelpers, because the string helpers already live mostly in ObjectUtils. BuilderHelpers keeps its numeric ones like hashLong and hashInt.

appendClosing has to accept a boolean as well as a String, since ConnectRoom2 passes chatActivate. After this, ConnectRoom2 may no longer use its BuilderHelpers import, which needs a look. The helpers must fold exactly as before, including their null handling, or equal objects could hash differently than they did. Every caller of the old names in other files has to switch too. Tests should pin current hashCode values for fixed inputs, including null identity or token. They should also pin toString output such as the ConnectRoom( label ending in chatActivate=true).